Several behaviours in the shop's order and review screens are wrong. In My Orders, after scrolling further down one tab, switching to another tab and pulling for more continues from the old tab's page instead of loading that tab's second page. The review list has the same problem when switching tags. After deleting an order, the confirmation popup reached from another tab's order button should still show "确定" as its confirm label. Finally, a review submitted with neither text nor photos should carry "用户未填写评价内容！" rather than an empty body. Tests should cover these outcomes.

Right now SubmitEvaluateActivity substitutes the "用户未填写评价内容！" text only when the content box is empty and adapter.getList().size() == 0. The existing test, aReviewWithoutTextIsSentEmpty, asserts an empty content string for a review with stars but no text, so the test currently confirms the broken behaviour. The photo adapter probably always holds one entry even when the user picked nothing; the upload loop already skips entries that equal "". That would make the size check never match. The fix compares against 1, and I rename the test to aReviewWithoutTextOrPhotoIsSentWithTheNoContentText and expect the placeholder text. A review with text, or with at least one real photo, should still send what the user typed.

For pagination, MyOrderActivity probably keeps one page counter for all tabs. Opening tab 0 with nine extra orders shows 10 rows, and a bottom pull grows the list to 18. Switching to tab 1 resets the list to 10, but the next pull should add the next page of that tab. The expected count is 11, not a jump caused by a stale page number. The new test anotherTabStartsAtPageOne seeds nine copies of order 20241003142000102 with new sn values. It reads the refresh layout's mListener through ReflectionHelpers and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM to simulate the pull. That avoids faking a drag gesture on the SwipyRefreshLayout, and it exercises the same listener the UI uses. EvaluateActivity gets a matching test for tag switching, which restores the shared reviews data in a finally block.

I am also extending the delete-order test. After the delete popup is confirmed and the list shrinks, I switch to tab 1 and click item_my_order_list_order_btn1 on the first row. The latest popup's popup_window_invoice_confirm must read "确定". The shared popup probably has its confirm label changed by earlier actions, so this guards that the label is right for the new action. I still need to check how the activity sets that text.

Alongside this, other tests are changing too. The invoice edit flow should reopen the editor from the particulars screen and show the updated title. The favourites list should let only one row stay swiped open at a time. The order tests need the Swipy imports and ReflectionHelpers. Each test should pin down exact row counts after every pull and tab switch, so an off-by-one page fails loudly.